When a newer app version is offered, the update dialog's content area reads "当前已是最新版本" ("already the latest version"). That contradicts the offer itself. The dialog should show that release's description, for example "修复已知问题，优化使用体验。", so users know what they are installing.

Today, starting DownloadApk with an intent for version 20 while on a connected network opens the update dialog. Its umeng_update_content view holds the "already latest" sentence, and the test in CenterTest even asserts that text. So the wrong message has been locked in as expected behaviour. The cause is probably that the content is filled from a fixed up-to-date string, or from the wrong field, instead of the notes that come with the offered version. I still need to trace where DownloadApk gets that text and where the notes sit in the version data.

I want the dialog to show the release notes as they arrive, not a new canned string. The up-to-date message probably still belongs where no update exists, so I will check that case keeps it. Empty notes need a look too. In CenterTest I will assert the notes text, "修复已知问题，优化使用体验。", for the version 20 case. The wifi indicator drawable and the ok-button click stay checked as before.